The outpatient settlement record screen reloads its list by calling `a_2.w().b(...)` from package `le`. The names are unclear, and nobody reading the search code can tell that it broadcasts the current tab index to the list pages. The goal is for the screen to announce the reload through a clearly named app event bus. The behaviour must stay as it is: the same tab-index string is sent when the box is cleared and on search.

At present, two places in `OutpatSettleRecordActivtiy` send `String.valueOf(tabLayout.getCurrentTab())` through `a_2.w().b`. The first is the text watcher, when the search box becomes empty. The second is `search()`, after its empty-text toast guard. From the context it looks like a singleton event poster, since `w()` is probably the instance accessor and `b` the post. The names say nothing, though, and the Javadoc on `search()` has to spell out the odd call.

I am switching the import to `app.event.AppEventBus` and replacing both calls with `AppEventBus.getDefault().post(...)`, with the same argument. I am also updating the Javadoc so it names the new call. I will keep the payload as a plain tab-index string and not introduce a typed event here. A typed event would mean changing every subscriber, and this is meant to be a rename only. I still need to check that `AppEventBus` delivers to the same subscribers that `a_2` did, so the tab fragments still reload. A test should confirm that clearing the box and a non-empty search each post exactly the current tab index. It should also confirm that an empty search only shows the toast and posts nothing.